When the driver presses cancel in the ETA dialog on the incoming-offer screen, the dialog should just close. That cancel option carries no event, and choosing it should not push anything onward. A test should fix this behaviour so it stays that way.

Right now DialogController.choose clears current and then always passes option.action.get() to results.e. The ETA dialog's cancel is EventSupplier 3, which probably yields no event. So cancelling sends a null onward instead of only dismissing the dialog. The fix belongs in choose itself. It should still close the dialog for every option, but forward the event only when one exists. Special-casing cancel at the call site would miss any other plain-dismiss option, and the controller is the one place every choice passes through.

In IncomingOfferScreenTest I'll add a test that pushes an offer and reaches the InstantBookingState through the presenter. It clicks acceptButton to open the ETA dialog, then chooses the ListRequest's cancel option. It asserts that dialog.current is null afterwards, which pins down that cancel closes the dialog and doesn't fail on the missing event. Whether other handlers downstream of results assumed a non-null event still needs a look.